In the sign language description screen, video playback does not keep its place. When the screen is rebuilt, for example after rotation, or when the video reinitializes, the video starts again from the beginning instead of where the user was. Item ordering is also wrong, because each item's order comes from the wrong field. A reinit before any item has been chosen can also crash. Playback should resume at the last watched position and reset to 0 only when a new item is selected, items should carry their real order, and the early reinit should not crash.

The view model has a videoCurrentTime field and sends it out in VideoInfo, but it never updates it. The comment in the item-selection path even says it is not reassigned, so its value is always 0. updateVideoCurrentTime sends a CURRENT_TIME_CHANGED event but does not store the time, so any later INITIALIZE event goes out with 0. The fix is to store currentTime in updateVideoCurrentTime and set videoCurrentTime to 0 just before the INITIALIZE event that starts a newly selected item. This way a reinit of the same item keeps the stored position, and a new item starts from the start. The view side also has to act on it: on INITIALIZED it should seek to video.currentTime, or the stored value makes no difference. The else branch that emits INITIALIZE reads currentItem, which is a lateinit. It probably runs before any item is selected, so I guard it with ::currentItem.isInitialized rather than add a nullable type everywhere.

Separately, both ItemInfo mapping loops set order = item.position, which copies the position into the order. Those should use item.order. Tests should check that the position is kept after updateVideoCurrentTime plus a reinit, that it resets to 0 when switching items, that the order mapping is correct, and that nothing throws when no item has been set.